The generated Dagger components for our screens, including the choose-community screen, refer to the MVPArms framework through short, unclear names like `a_2`, `c_2.a`, `c.j` and `c.d_2`. The framework we build against exposes `AppComponent`, `BaseActivity_MembersInjector`, `IRepositoryManager`, `ImageLoader` and `AppManager`. These components should use those names so they line up with the framework's API.

Today nobody can read these components or check them against the library, and a change in the framework becomes guesswork. Nothing about injection behaviour should change.

In this component, `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a(instance, presenter.get())`. Each nested provider holds a `com.jess.arms.a.a.a_2` and calls a one-letter method on it: `a()` for the `Application`, `c()` for the `RxErrorHandler`, `h()` for a `com.jess.arms.c.j`, `b()` for `Gson`, `d()` for a `com.jess.arms.b.e.c_2`, and `f()` for a `com.jess.arms.c.d_2`. Every result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores the same `a_2` type, and `build()` throws an `IllegalStateException` naming that type's canonical name plus " must be set".

These names are the problem. They don't match the framework's public types, so I can't tell from the code which dependency each provider returns. I'll switch to the framework's names:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`.
- The component methods become `application()`, `rxErrorHandler()`, `repositoryManager()`, `gson()`, `imageLoader()` and `appManager()`.
- The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`.

I'm keeping the structure of the component exactly as it is, one provider class per dependency. Rewriting it around a different wiring scheme would mix a behaviour change into what should be a pure naming fix. The call order, the null checks and their message text all stay the same.

The mapping is where errors could slip in, so I'm pairing each provider with its method by return type, not by its class name:
- `AppManagerProvider` ends up providing `IRepositoryManager` through `repositoryManager()`.
- `ExtrasProvider` provides `ImageLoader` through `imageLoader()`.
- `ImageLoaderProvider` provides `AppManager` through `appManager()`.

Those three class names now read wrong against what they return. Callers wire them by type, so behaviour is fine, but the names are misleading. Renaming them is worth a separate follow-up once I've checked where they're constructed.

One visible side effect is the `build()` failure message. It uses `getCanonicalName()`, so it will now say "com.jess.arms.di.component.AppComponent must be set". The `PlainView` message is unchanged. Anything that matches on the old text needs updating.

This can't be done in one file alone. The `ChooseCommComponent.Builder` interface declares `appComponent(...)`, so its parameter type probably has to become `AppComponent` too; otherwise the `@Override` here won't compile. That needs a look. The same renaming also applies to the sibling components: `CheckSceneDetailComponent2`, `DeviceManageDetailComponent2`, and `DeviceManageListComponent`. In those, the activity injection also goes through `BaseActivity_MembersInjector`. Fragment injection uses `BaseFragment_MembersInjector.injectMPresenter` in place of `e_2.a`. Page-object and list injectors like `CheckSceneDetailActivityInjector.injectPage` stay as they are. Any other code that still imports the short-named types will have to move over too.

A test should check four things:
- Building the component with a stub `AppComponent` and a `PlainView` and then injecting a `ChooseCommActivity` sets its presenter.
- Each provider returns exactly what the matching `AppComponent` method returns; this is the place to catch a swapped `ImageLoader`/`AppManager` pairing.
- A provider whose component method returns null throws `NullPointerException` carrying the unchanged message.
- `build()` without an app component throws `IllegalStateException` with the new canonical-name message, and without a module it throws the `PlainView` one.